SoundManager loads sounds and music through `Gdx.c` and `Gdx.e`, whose meaning is unclear and which don't match the libGDX accessors the rest of the code expects. Loading should go through the standard, readable audio and file handles so it compiles and stays maintainable.

Right now the sound loop builds each Sound by calling newSound on `Gdx.c` with a handle from `Gdx.e.internal(soundFile)`. The music loop does the same with newMusic for each entry in musicAudios. These single-letter fields on Gdx are hard to read. They probably don't line up with the Gdx class the project builds against, which exposes the audio and files subsystems as `Gdx.audio` and `Gdx.files`. I'll switch both call sites to those names. Everything else in the two loops stays as it is: the temp HashMap keyed by file name, and the progressListener callbacks with their `i + 1` and `i + offset` counts.

Other files probably reference the same short fields, so I need to search the project and fix them consistently rather than adding aliases on Gdx. A quick check is that every path in soundTracks and musicAudios still loads through the internal file handle, and that the progress callback still fires once per asset in order.